Several screens open a PDF from the app's private files in an external viewer, and each one builds the file-provider content URI itself by repeating the ".files" authority string. We want one shared place that turns a file into that URI, so every screen opens PDFs the same way and the authority matching the manifest is written only once.

Right now StatoEng_Activity calls FileProvider.getUriForFile with getPackageName() + ".files" on the File behind path. Menu_Activity, Manual_Activity and PdfActivity do the same thing. If someone changes the provider authority in the manifest, four call sites have to change with it, and a missed one would probably fail at runtime when getUriForFile cannot find a provider for the authority. I'm adding a static helper in Utils that takes a Context and a File, returns the content Uri, and keeps the authority next to the one FileProvider import. It belongs in Utils and not in BaseActivity because Menu_Activity extends plain Activity.

In this file the call becomes Utils.sharedFileUri(this, new File(path.getPath())). The FileProvider import goes away. The intent flags, the "application/pdf" type and the missing-viewer handling stay as they are. The resulting URI should be identical to the current one, so a test should check that the helper gives the same authority and path for a file in getFilesDir(). It should also check that the viewer can still read the file with the grant flag.